The OTP result observer implements an unclearly named interface `p` with a method `a`, not the standard `androidx.lifecycle.Observer`, and it checks an incorrect-OTP status that does not follow the shared error status the other observers use. It should follow both conventions so wrong-code errors still show.

Right now `OtpResultObserver` implements `p` and does its work in `a(Object)`. It casts the value to `Resource` and hides `loadingOTPAct` whatever the status. On success it passes the incoming "token" extra back with `RESULT_OK` and finishes the activity. On `Status.OTP_INCORRECT` it shows a `OneButtonDialog` with the resource message, or an empty string if that is null. The other observers (terms, calendar, password, forgot-password, buy/sell) are moving to `Observer` with `onChanged`, and the terms and calendar observers' status cases become `NETWORK` and `ERROR`. This class has to move the same way, or it stops matching the contract the activities register against.

I'll change the interface and method name and match `Status.ERROR` in place of `OTP_INCORRECT`. Keeping a special OTP status would split error handling from the rest. The risk is that a wrong code probably now arrives as a plain `ERROR`, so I should check that the view model emits `ERROR` with the message text. I also need to look at where the `Status` enum itself changes. A test should cover two cases. An `ERROR` resource should hide the loader and show the dialog, with an empty message when the text is null. A success should finish with `RESULT_OK` and the same token.